The pay-to-sign screens (signing a borrow note draft, the PDF flow, the lender confirm flow, electronic receive) always hide the coupon row. Tapping it only toasts "暂无可用的优惠券", so users holding valid coupons cannot use them when buying extra signing counts. Users should see the coupon row when a purchase is needed and pick one of their coupons. The amount due should reflect that choice, and the chosen coupon should reach the payment page. Otherwise users pay full price despite having coupons, and all these screens should behave alike.

Today `PayByCreatePresenter` fetches its data with `PayApi.getTimeCardHome()`. It hands the result to `mCounts.update(home)` and then hides the coupon row with `setCouponVisibility(View.GONE)` every time it loads. `showPackage` shows the selected package's content and sets the amount due to `pkg.getMoney()`, or 0 when no package is needed. `queryCouponList` only toasts, and `selectCoupon` just calls it, so picking a coupon does nothing. The route to `pay/select_pay_type` carries name, money, count and package id, but nothing about a coupon. The other pay presenters for the PDF flow, the QJ code confirm flow and electronic receive share the same shape, and they pass `null, null` where coupon id and description would go.

The cause is simple: coupons were never wired into the signing-count purchase. The code treated "no coupon applies to signing fees" as a fixed rule. Since all four presenters already delegate package state to `SignCountPackages`, I put the coupon state there too rather than in each presenter. It will hold the coupon list, the selected coupon, the net amount due, whether the row is visible, and the row's text. The shared helper also takes over loading, through `mCounts.load()`, so it can fetch whatever coupon data it needs next to the time-card home. The observable type the presenters subscribe to stays `BaseResponse<TimeCardHomeBean>`, so the subscriber code barely moves. The other option is to fetch and filter coupons in every presenter, which would copy the same rules four times in two languages.

The visibility call moves out of the load path and into `showPackage`. That way every change of package or coupon redraws the coupon row, its text and the amount due together. `queryCouponList` shows the coupon list with the current selection. `selectCoupon` records the choice and redraws. When the user goes to pay, I read `mCounts.getCoupon()` and add `coupon_id` and `coupon_desc`, both null when no coupon is chosen. The other presenters pass the same two values to their jump methods.

Edge cases. When counts are already enough, `getSelected()` is null, and the helper should hide the row and not apply any discount. If a package changes, a coupon that no longer fits it must probably be dropped. An unknown or null coupon id passed to `selectCoupon` should clear the choice, not crash. The amount due must not go below zero. `time_card_pay_money` still carries the package list price. I need to check that the payment page uses `coupon_id` to compute what it actually charges, so the amount it charges matches what this screen shows.

Beyond these presenters, `SignCountPackages` needs the new loading and coupon methods. The view interfaces need a setter for the coupon text and a method to show the coupon list, and their activities must implement them. The project needs access to `CouponBean` from the userinfo module, so the module dependency needs a look. The `android.view.View` and `PayApi` imports go away here.

A test should cover the helper. The amount due equals the package price minus the coupon, or 0 when nothing is bought. The row is hidden when no package is needed. Selecting a coupon and then changing the package behaves sensibly. The pay navigation carries the chosen coupon's id and name, or nulls when none is chosen.